On the home page fragment, several card-related names don't match what they hold. The type-4 card is a HomeScheduleView, the schedule card, but it is called a shortcut card. The merge step is called methodRefresh. Tab and position fields are mislabelled too. I want the names to say what they mean so the card refresh code is easier to follow. Behaviour must not change.

In the click listener that refreshes a card, type 1 starts refreshing on the fragment's checkInCard. Type 4 starts refreshing on shortcutCard. Any other type looks up the HomePageCardView in cardViews. The field is declared as a HomeScheduleView and its builder sets the bottom text to "查看全部日程", so "shortcut" is simply a wrong name. I'll rename the field to scheduleCard and the builder to buildScheduleView. I'll also fix the doc comment in this listener, which lists check-in and shortcut cards as the fields.

The rename reaches beyond this class. CardDataCallback, ScheduleRefreshReceiver, the fragment's build and resetCard paths, and HomeTest all use the field, and CardDataCallback, ScheduleRefreshReceiver and the build path also use the builder, so all of them must move together or the build breaks. While I'm in there, a few other names get the same treatment. methodRefresh becomes mergeCardData, matching its own comment. CardDataCallback's position becomes tab. CardTabClickListener's cardPos becomes cardType, since it is used as a cardViews key. The logic stays exactly as it is. HomeTest's cardRefreshesFromBackend already clicks iv_refresh on the type-4 card and waits for the new schedule entry to appear, so it should keep passing on the renamed field.